When a keystore includes a self-signed component, building its chain goes looking for an issuer that the entry does not have. The chain lookup fails, a "Could not get full chain" error is logged, and the entry is stored anyway. A self-signed entry should simply carry its own certificate as its chain, with no error logged.

Right now KeyStoreMaker looks up issuerComponent from components using getConfig().getIssuerRef(). It then calls recursiveGetChain with that issuer and with a root-inclusion flag. The flag is true unless getNoAutoIncludeRoot() is exactly "true". For a self-signed entry there is no real issuer, so the lookup probably gives null or nothing useful. The recursion then fails and we log a broken chain, even though nothing is wrong. The fix is to skip the chain walk entirely when getConfig().getCert().getSelfSigned() is true. I short-circuit before calling recursiveGetChain, so the issuer, though still looked up, is never passed to recursiveGetChain. The alternative would be teaching recursiveGetChain to accept a null issuer, but that would hide real missing-issuer errors for non-self-signed entries.

I still need to confirm two things. First, that getSelfSigned returns a primitive or never-null value, since a null Boolean would throw when unboxed. Second, that componentsIncluded already holds the entry's own certificate, so the stored chain is that certificate alone.

A test should build a keystore from one self-signed component and assert two things: the stored chain has exactly one certificate, and no error is logged. A second test with a non-self-signed component whose issuer is missing should still log the error.